The recharge screen preselects 1.40 yuan as its first, default top-up amount. That is an odd and very small value to offer. The first option, still selected by default, should be 5.00 yuan, so a quick top-up adds a sensible amount.

RechargeFragment builds rechargeList from ReChargeModel entries given as integers. The first entry is 140 and is marked selected. The others are 1000, 2000 and 3000 and are unselected. The comment says exactly one entry starts selected and that the loop applies that preselection. The simplest fix is to change the first entry's value to 500 and leave it selected. I don't want to add a new entry or move the selection flag. That keeps the list length, the single-selection rule and the ascending order as they are, since 500 is still below 1000. Other code that expects 140 as the default still needs a look.

RechargeActivityTest pays the first amount through WeChat in topUpWithWechat, so its expectations must follow. Its doc comment should say 5.00. The result text should read "5.00元", since the result screen formats the same integer value with MoneyFormatter. The balance after the top-up goes from 5140 to 5500, which implies a starting balance of probably 5000. The test should pin down both the formatted amount and the exact balance.